Single-argument callbacks in the app are typed with the project's own one-argument interface, which has an unclear name and invokes through an unclear method. Kotlin callers cannot pass ordinary lambdas, and call sites read poorly. The wanted outcome is that every one-argument callback, including the system-bar transforms used for edge-to-edge setup in the main activity, is typed and called as a standard Kotlin function type.

In MainActivity's edge-to-edge setup, navBarTransform and statusBarTransform are typed as j6.c_2, each built as new h0_2(0). The code calls them through j(...) on the decor view's resources to get statusBarDark and navBarDark. Other classes implement the same interface, such as f_2 and e_2, and so do the Kotlin EntryList and picker callbacks. The Kotlin side has to write j6.c_2 { ... } wrappers and call .j(...), where it could use a plain (Any?) -> Any?.

I am moving the whole project to kotlin.jvm.functions.Function1 in one pass. Implementers override invoke instead of j, Java signatures take Function1, and Kotlin parameters take (Any?) -> Any?. Doing it piecemeal would leave casts between the two interfaces failing at runtime. In this file that means importing Function1, retyping both transform locals as Function1<Object, Object>, and calling invoke. This assumes h0_2 also switches over, and I still need to confirm that. The Boolean casts and the o_2.a caching stay as they are. A check should confirm the activity starts and that both dark flags still come out of their own transforms.